SmsRecordCallback no longer matches the shared ResultCallback contract that the other request callbacks now follow. It still uses the old success and failure method names and the old error type, and its event posting goes through an unclearly named type. The SMS record list on the archive management screen must keep refreshing, reporting failures and announcing record changes once the callback contract moves over.

Today SmsRecordCallback overrides onSuccess(Object) and onFailure(ApiError). On success it returns early when the host activity is finishing, so neither the list update nor finishRefresh runs. It then fills the adapter when smRecord has entries and posts a SmRecordChangedEvent through a variable typed d_2 with a call to f. On failure it calls refreshHelper.onRefreshFailed() without any activity check. The sibling callbacks (PointsLoadCallback, LoginListCallback, StarDayCallback3 and others) are moving to onResult3(Object) and attachRequest(ErrorInfo). With the contract changed, these @Override methods no longer override anything, so the class stops compiling or is never called.

I rename the two methods to match the interface and switch the import to app.error.ErrorInfo. I keep the parameter name apiError to limit churn. Keeping the old names alongside the new ones would leave dead code, so I drop them. While I'm here, I type the bus as EventBus and call post, which is what the other callbacks already do with EventBus.getDefault(). The callback's behaviour must not change: the finishing-activity early return, the visibility toggles, and the unguarded failure path all stay as they are. A test should call the methods through a ResultCallback reference. It should check that a non-empty record list posts SmRecordChangedEvent, that a finishing activity skips the update, and that the failure path calls onRefreshFailed.